The call log screen, like several other fragments and the notification listener service, still depends on a grab-bag of helper wrappers for event subscription, threading and toasts. These include a custom EventBus with ofType, an ActionCallback type, scheduler helpers under app.helper, and a two-argument ToastUtils.showToast. The rest of the app is being consolidated onto one event bus built on RxJava 1 and on the helpers in app.callshow.helper. The call log fragment should subscribe to and post events through that shared bus, receive them on the Android main thread, and show toasts the same way every other screen does. Otherwise events do not reach it consistently and the code diverges.

Right now the fragment subscribes to EventMessage through EventBus.getDefault().ofType(...). It observes on SchedulerProvider.mainThread() and handles success and error with anonymous ActionCallback instances. When a caller is added to the blacklist, it shows feedback with ToastUtils.showToast(getContext(), text) from app.helper. The same pattern is being replaced across the other subscribers as well: DiyFragment, MainShowFragment, AlarmFragment and NotificationService. They all move to RxBus.getInstance().toObservable(EventMessage.class), AndroidSchedulers.mainThread() and rx.functions.Action1. If this fragment stays on the old bus, it listens on a different channel from the one the others post to, such as DiyFragment's post of EventMessage(8). It would silently miss events.

I keep the subscription shape the same: raw Action1 with Object parameters, the cast to EventMessage in the success handler, the cast to Throwable passed to handleError, and the same switch cases. The change is then purely a swap of the transport and the scheduler, with no change in behaviour. For the toast I use ToastUtils.show(String) from app.callshow.helper. It takes no Context, so I only resolve the string through getContext(). That call still dereferences the context, and its null handling is unchanged, as before.

The remaining imports of CallBlockStore, CallLogStore and DialogHelper stay as they are. Other files that still reference the old helpers need a look. A test should check two things. An EventMessage posted via RxBus reaches this fragment's handler on the main thread. Adding a number to the blacklist still shows the add_to_blacklist toast.